RemoveMembersRequest keeps the team id and the accounts being removed in fields named a and b, and exposes them through accessors f() and g(). The names say nothing, so callers and the response side have to guess which is which. Give the fields and accessors descriptive names without changing how the request is packed.

Right now the class stores the tid in a and the account list in b. pack() writes a as a long string, then writes b through StringListWriter, and f() and g() return the two fields. The comment in pack() points to f() and g() to say the response side reads the same values, and that only makes sense if you already know what they return. Nothing is broken. The issue is readability, and the accessor names spread that problem to every caller. I'm renaming the fields to tid and accounts to match the constructor parameters, and the accessors to getTid() and getAccounts(). Keeping the old accessors as deprecated aliases would be possible, but it would leave the confusing names around, so I'd rather rename outright.

The public methods change, so every caller of f() and g() on this request has to be updated. The response handling that the comment mentions is probably one of them, and the project needs a search to find them all. I'll update the comment to use the new names too. The packed byte order stays the same: the string first, then the list. The value 6 returned just above the accessors is also left alone. A test should check that pack() output is byte-for-byte what it was for a sample tid and list, and that getTid() and getAccounts() return exactly what the constructor received.